The GIF editor screen no longer fits the rest of the app. It still depends on old click helpers, an old processing dialog and old callback packages. Its WebP conversion callback also disagrees with the converter's current contract about which values can be null, so the screen doesn't build against the shared code.

The editor should use the app's shared listeners and the shared progress dialog used by the other ffmpeg jobs. Converting a GIF to WebP should still show progress, report errors (even when no exception comes back), and offer the retry prompt when the output is too large.

Today the activity builds its progress dialog from a separate processing-dialog class, passing it an `EditorGifCancelListener`. It wires its buttons through helpers from other packages. The next button uses `ClickDispatcher` with code 4, the back button uses `ButtonClickDispatcher` with code 4, and the close icon in the text dialog uses `EditorCloseListener` with code 6. `AdLoadCallback` and `TextMenuListener` are imported from an `editorgif` package rather than from `app.editor`, where the other editor helpers live.

The `WebpCallback` object declares `onError` with a non-null exception and `onRetry` with every reference parameter nullable. It sets `imageEditor.webpConverter` and then calls `convert`.

The converter side has moved on. `WebpCompleteRunnable` checks that the owner, bitmap, path and listener are non-null before it calls `onRetry`, so those parameters are now non-null and my override has to match. `onError` goes the other way: the interface now lets the exception be null, so the override takes `Exception?` and `showMessage` gets `e?.message`. `RelayRunnable` always builds a real exception naming the ffmpeg return code, but I shouldn't assume every caller does. The editor view now exposes the converter as `brushHelper`, and the start method is `generate`. The field name is unclear for something holding a `WebpConverter`, but the activity has to use what the view declares.

I considered keeping the old helper classes and adapting them. That would leave two parallel sets of listeners and dialogs. Instead I'm moving to the shared ones: `VideoProgressDialog`, which also serves video crop and video-to-GIF, `ActionClickListener` for the close icon, `MenuClickListener` for next, and `ClickDispatcher` for back. All keep the same integer codes, 4 and 6.

I still need to confirm that each shared listener maps those codes to the same actions as before. Otherwise the next and back buttons could silently swap behaviour. `VideoProgressDialog` takes a context and a `DialogInterface.OnCancelListener`, so `EditorGifCancelListener` must implement that interface; I need to check. Its API is `setMessage`, `setProgress` and `showError`, plus the `dismiss` it inherits from `Dialog`. Every other use of `progressDialog2` in this activity, such as in `onStart` and the progress callbacks, still needs a look against those method names.

On edge cases, each callback that touches the UI already returns early when `isActivityAlive()` is false. That matters because `RelayRunnable`, `DispatchRunnable` and `WebpCompleteRunnable` are all posted to the main thread and can run after the activity has finished. `DispatchRunnable` turns a cancelled run (code 4) into `onComplete`, so the activity's `onComplete` should close the dialog without reporting an error. Conversion still starts only when the scaled snapshot bitmap exists and still begins at quality 0. `onRetry` hands back the quality step it receives, which now comes from `trim.element`, and Yes reruns with the same converter, bitmap, path and callback.

A test should pin down several things. `onError(null)` dismisses the dialog and shows a message without throwing. `onRetry` passes its four references and the quality through unchanged to the rerun. A cancelled conversion ends in `onComplete`, not in an error. Cancelling the progress dialog reaches `EditorGifCancelListener`. The next, back and close controls trigger the same actions they did before the switch.